The meeting detail screen crashes when it loads the audit opinion list and one of the entries has no assigned person (pu_man). The screen should skip such entries and still fill in the node name, handler and manager fields from the current worker's entry.

In MeetingDetailActivity, after the opinion list comes back, the code puts it into mQuickAdapter and into the bundle. It then loops over opinionList and calls getPu_man().equals(...) against the worker name stored in DataHelper under "workerName". If any WorkOrderAuditBean has a null pu_man, which probably happens for nodes nobody has taken yet, that call throws a NullPointerException and the activity dies. When an entry matches, the loop fills tvNodeName, tvDealWithJobs and tvManagers.

The smallest fix is a null check on getPu_man() before the equals. I could flip the comparison so it calls equals on the stored worker name, but that value could itself be null if it was never saved, so checking pu_man directly is clearer. A null entry then just doesn't match, and the loop goes on to the later entries. A test should feed a list with a null pu_man ahead of a matching entry and check there is no crash and that the TextViews show the matching entry's values.